The person works list adapter still loads its item icons through the old `imageloader` package's `ImageLoader`. The rest of the app is moving its image loading onto the shared qfimage library, so this adapter needs to switch too. That keeps image loading consistent across the app and lets the old loader be dropped.

At the moment `PersonWorksItemAdapter` imports `ImageOptions` and `ImageLoader` from the `imageloader` package. It renders each item's icon with `ImageLoader.INSTANCE.loadImage(itemHolder.iv, item.getIcon(), ImageOptions.Companion.builder().build())`, using default options. The other adapters and fragments are moving to `com.quadalio.qfimage.QfImage`, and that class keeps the same `INSTANCE.loadImage(view, url, options)` shape and the same `ImageOptions.Companion.builder()` API. So I only need to change the two imports and swap `ImageLoader` for `QfImage` at the call site. The arguments and the default options stay exactly as they are.

I don't touch the surrounding code, such as the `tvNum` text or the `getMark_show() == 1` check on `ivSub`. Once all callers are moved, the project probably needs a search for any remaining uses of `imageloader.` or `image.` imports. A quick check should confirm that the icon still loads in the works list with the default options, and that the build compiles without the old package.